Our Robolectric activity tests all depend on the same handful of helpers: starting the test backend, reading from the backend's store, clicking views and waiting for conditions. Right now each test reaches them through a different per-area session class. MeSession is used for the "me" screens and RoomSession for the room screens, even though the helpers do not belong to either area. We want one shared home for them, so any test in the app can use them without borrowing another feature's session class.

Today AgentBackgroundActivityTest calls MeSession.startBackend in setUp and MeSession.read for store lookups. It also statically imports click and waitFor from galmeren.com.haiLive.activity.MeSession. LiveManagerActivityTest does the same through RoomSession. None of these helpers is specific to "me" or rooms. Both session classes probably carry their own copies, or one calls into the other. I am moving them into a single AppSession in the galmeren.com.haiLive package, one level up from activity, so that tests in any package can reach it.

Login stays where it is. It probably sets up different client state per area, so MeSession.login and RoomSession.login remain as they are. In this test that means the file keeps using MeSession.login while it switches startBackend, read, click and waitFor to AppSession. Because AppSession lives outside the activity package, the test needs an explicit import for it. The same edit has to go into MyInfoFragmentTest, FamilyActivityTest, AddFamilyActivityTest and LiveManagerActivityTest. LiveManagerActivityTest still takes rowText and waitFor from RoomSession, so RoomSession has to keep those. The old copies in MeSession and RoomSession should be removed only once nothing refers to them. No behaviour should change: the transfer test should still see the balance go from 5000000.00 to 4999000.00 and the recipient's currency reach 21000, which shows the helpers work the same after the move.